On the fourth main screen, tapping one of the four entries (intro, company, legality, features) when no interstitial ad is shown opens the detail screen, but the handler still goes on and attaches the ad listener for that entry. A later ad event can then navigate again, possibly with the wrong entry's text. Each tap should open the detail screen exactly once, with the text of the entry tapped.

In each of the four click handlers, an if-branch builds an intent to jj5_MainActivity_5, puts the entry's text under "bb4" and calls startActivity. It has no return, so control falls through to setAdListener on the interstitial. That listener's callbacks carry this entry's text and probably start the same screen when the ad finishes. So on the path that has already navigated, the interstitial's listener is still overwritten, and a later ad event can open the detail screen again with a stale entry. The comment above the first listener even says it is registered after the branch has run.

I am adding a plain return right after startActivity in all four branches, so the listener is registered only when the ad is actually shown. I could wrap the listener setup in an else instead, but a return keeps each handler flat and the fix identical across the four copies. I also need to reword the comment to match. The first handler uses interstitialAdmob and the others interstitialAdMob. It is unclear whether these are the same object, so that needs a look. A test should tap each entry while the ad is not ready and check that exactly one detail screen opens with that entry's text. It should also check that the ad listener is left unchanged on that path.